Jigsaw pieces look wrong when a piece is not square. The knobs and sockets on the left and right edges are placed and sized using the piece's width instead of its height. On tall or short pieces, the side knobs sit off-centre. They can also run past the ends of the edge or bunch up near the top. I want the side knobs centred on the middle third of each vertical edge, taken from the piece's height, so that non-square boards cut cleanly and neighbouring pieces still fit together.

Right now the outline builder works out one basis value, pieceUnitWidth, which is a third of (pieceRight - pieceLeft). Every knob dimension comes from it: unit is a fifth of it, unitXY is two thirds of it, and unitXY2 is one and a half times it. The top and bottom edges run horizontally, so using the width there is correct. The right and left edges, in both their outward and inward branches, also place their points at pieceTop + pieceUnitWidth and pieceBottom - pieceUnitWidth. They end the knob's midpoint at pieceTop + unitXY2. All of those vertical positions are measured along the height but scaled by the width.

That is the cause. For a square piece the two are equal, so nothing looks wrong. When the height differs from the width, the points A and B no longer mark the thirds of the vertical edge. The D/c midpoint at pieceTop + unitXY2 is the centre only if height equals width. If the width is much larger than the height, pieceBottom - pieceUnitWidth can even come out above pieceTop + pieceUnitWidth, and the knob folds back on itself.

My fix is to add a height basis, pieceUnitHeight, equal to (pieceBottom - pieceTop) / 3, and a matching unitY2 that is one and a half times it. The vertical edges then use these for every position along the edge. I am deliberately leaving unit and unitXY tied to the width. unitXY sets how far the knob sticks out horizontally past pieceRight or pieceLeft. unit sets the bulge and neck offsets. Keeping both the same on every edge keeps the knob the same size on all four sides. It also means a tab on one piece and the socket on its neighbour are built from identical numbers. The other option would be a fully separate vertical set that also rescales the protrusion. That would make side knobs look different from top knobs, and it would make the protrusion depend on a dimension that has nothing to do with horizontal reach. The mixed-in offsets like pieceTop + pieceUnitHeight + unit keep the width-based unit as a small control-point nudge, which is fine.

On edge cases: square pieces must come out exactly as before, since pieceUnitHeight equals pieceUnitWidth and unitY2 equals unitXY2 there. The straight-edge branches, isRightLine and isLeftLine, just draw lines to the corners and do not change. The inward branches mirror the outward ones by subtracting or adding unitXY, so both need the same substitution. One side effect is that the knob's horizontal protrusion still scales with the width. Very thin, tall pieces will therefore have short side knobs relative to their height, and that is acceptable. I should also update the explanatory comment to say that the vertical edges take their thirds from the height.

Other changes to check: the code that decides how far neighbouring pieces overlap, or how much padding a piece bitmap needs, probably assumes a knob extent. That is worth a look to confirm it uses unitXY + unit in the same width-based way. The pool of paths keyed by piece index is unaffected.

A test should build outlines for a non-square piece, such as width 90 and height 120. It should check that the right and left edges reach pieceTop + 40 and pieceBottom - 40 as their knob endpoints and that the knob's midpoint is at pieceTop + 60. It should also check that the path's bounds extend no further horizontally than unitXY + unit beyond the edge. A square case should confirm the path is unchanged.